When the third preview mode finishes starting, successfully or not, the app's success or failure callback still sees the player marked as "previewing". A retry or a new preview started from inside that callback can be blocked. If the callback throws, the flag can stay set. The in-progress state should be cleared before either callback runs.

Right now the runnable calls `startPlay3` and then fires `listener.PPFailureError` or, on success, stores `videoPlayStoplistener` and fires `listener.PPSuccessHandler`. Only after that does it reset `player.isPreviewing3` to false. The flag is probably a guard against overlapping start attempts. So any code that runs inside those callbacks still sees a start in progress. The obvious case is a retry on failure, which would likely be rejected or treated as busy. There is a second problem: if a listener throws, the reset is never reached and the flag stays true for good.

The start attempt is over as soon as `startPlay3` returns, so I clear the flag right after that call and before branching on `ret`. I could wrap the callbacks in try/finally instead. But that still leaves the flag set while the callbacks run, which is the main complaint. The ordering of the success path is otherwise unchanged. A test should check that `isPreviewing3` reads false from inside both callbacks, that a retry issued from `PPFailureError` is accepted, and that a throwing listener does not leave the flag set.